UTM tracking for push notifications should be rollable out gradually and switched off remotely. Today the notification tracking setup has no remote toggles for it, so any UTM tracking change reaches every user at once and cannot be disabled without a release. We want three independent remote feature toggles for the UTM tracking work, registered like the app's other remote toggles.

Today NotificationTrackingModule only provides PushSettingsDecoratorItem implementations, such as SavedSearchPushPermissionItem built from SavedSearchPushSettings. Nothing in it touches the Toguru toggle system, so the push tracking code cannot gate UTM parameter handling behind a remote switch. The toggle classes UtmTrackingOneToguruToggle, UtmTrackingTwoToguruToggle and UtmTrackingThreeToguruToggle are created separately, each built from TogglePreferences. This module's job is to give Dagger a way to build them and to make the toggle infrastructure aware of them.

I provide each toggle by its concrete type so tracking code can inject the exact toggle it checks. I also bind each one with @IntoSet as a ToguruToggle, because whatever consumes the set of ToguruToggle (probably the fetch and refresh logic or a debug screen) only learns about a toggle through that multibinding. Contributing through the concrete provider keeps a single way of building each toggle from the preferences, although the providers are unscoped, so each injection builds a new instance. I keep three separate toggles rather than one so the UTM steps can be ramped up independently. The first contribution method is named contributeToguruToggle, less specifically than the other two. That works with Dagger, but a matching name would read better. A test should check that the injected Set of ToguruToggle contains all three UTM toggles, and that each concrete injection returns a toggle reading from TogglePreferences.